Several methods of RoomListFragment copy a field such as refreshLayout, recyclerView, stateLayout or adapter into a throwaway local with an unclear name (recyclerView2, stateLayout3, adapter2 and so on) and then make a single call on it. RoomEnterAnimateView does the same with animatorSet. This makes the setup, refresh and event-handling code longer and harder to follow, and it suggests a reason for the copies that does not exist. The code should read the fields directly, with exactly the same behavior: same calls, same order, same arguments.

Today autoRefresh, refresh, the view-setup method, the visibility-driven reload and onEvent(RoomState) repeatedly read a field into a local and use that local one to four times right away. Examples are SmartRefreshLayout smartRefreshLayout = this.refreshLayout followed by setEnableLoadMore(false), and RecyclerView recyclerView2 = this.recyclerView followed by four configuration calls. In setup, recyclerView is aliased twice (recyclerView2, then recyclerView3) and stateLayout twice (stateLayout2, stateLayout3). Nothing else ever reads these aliases. The numbered names are unclear and tell the reader nothing.

The cause is noise, not a bug. A local copy of a field only matters if the field could be reassigned between the read and the use, or if the value is used many times in a hot path. Neither applies here. Each alias is taken immediately before its use, and nothing in between reassigns the field. In setup, this.adapter is assigned with new RoomListAdapter() before adapter2 is read from it, so reading this.adapter directly at that point gives the same instance.

I could instead keep locals but give them clear names, or pull the RecyclerView configuration into a small helper. I prefer direct field access. The fields already have clear names, each block is only a handful of calls, and a helper would add indirection for code that runs once per view. Direct access also matches the style of code nearby that already uses this.currentPage, this.isDataChange and this.viewBound directly.

On edge cases, the behavior has to stay the same call for call. If a field were null, the old code would fail at the first method call on the alias, and the new code fails at the same call. The order must also stay exactly as it is. In setup, padding (bottom dpToPx(16.0F)), setClipChildren(false), the LinearLayoutManager, the transparent divider from DimensionUtils.dpToPx(12.0f), the refresh/load-more listener, the adapter, the empty layout R.layout.layout_common_empty_white, the retry listener and the item click listener keep their sequence. In refresh, currentPage = 1 still comes before setEnableLoadMore(false) and loadData(). In the visibility path, scrollToPosition(0) still comes before autoRefresh(). onEvent still takes data from this.adapter.getData() and runs the same linear search, guarded by roomListType == 2, event.isEnabled() and isSupportVisible().

Beyond this fragment, RoomEnterAnimateView has the same pattern: animatorSet2 aliases animatorSet only to call playSequentially with the four animators. I am cleaning that up at the same time, so playSequentially is called on animatorSet directly, and I will check that nothing else there depended on the alias. The anonymous listeners in the fragment already reach back through RoomListFragment.this, for example getRefreshLayout() in the retry click handler, so they need no change.

Since nothing observable should change, a test should pin down the current behavior rather than anything new. After view setup, the RecyclerView should have bottom padding of dpToPx(16.0F), clipChildren false, a LinearLayoutManager and the fragment's RoomListAdapter. refresh() should leave currentPage at 1 with load-more disabled. A RoomState event should only touch the adapter's data when roomListType is 2, the event is enabled and the fragment is visible. For the animation view, the entry animation should still run its four animators in sequence.